The customer repair register list can crash or show a stale view while a page loads. The request callback clears the backing list and refills it off the UI thread, and the adapter hears of the new rows only later, when the paging message is handled. In that gap the ListView can lay out against a list whose size has changed without notice. Replacing a page should be visible to the list only together with the adapter's notification, on the UI thread.

Today, when a response parses to a non-null object, the callback calls repairRegisterListMap.clear() and then adds one map per array entry. Both happen on whatever thread runs the callback. Only afterwards does it send the "ajaxQueryCustomer" message whose handleMessage refreshes the adapter and sets the footer text. Between the clear and that notification, the adapter's getCount and getView read a list that is changing under them. That is the classic "content of the adapter has changed but ListView did not receive a notification" failure, and it can also expose a half-filled page.

I'll build the page into a local final list, then use handler.post to run a Runnable that clears repairRegisterListMap, adds all the new rows and calls notifyDataSetChanged. Because the mutation and the notification happen together on the handler's thread, there is no window. I'd rather not just move the notify earlier, because the mutation itself would still be off-thread. Synchronizing the list wouldn't help either, since the adapter reads it without locks. The posted Runnable is queued before the message, so the swap runs first and any later refresh in handleMessage sees the full page. The comment above sendMessage should now mention only the footer text. The sibling fragments have the same pattern and get the same treatment. A test should check that the backing list is never changed off the main looper, and that after both posts run it holds exactly the new page, including an empty one.